The cached composable lambdas in WorldCoordinateComposables sit in fields whose names do not match what they hold. The field called rockLayerLabel holds the boxed icon content, and so on around the three. A class comment has to warn readers which field to pick. Callers should be able to trust the field names without a lookup table, so each field's name should match its contents.

Right now three static ComposableLambda fields are rotated. rockLayerLabel wraps BoxedIconContent.INSTANCE (key -2108292986). boxedTextContent wraps RockLayerLabel.INSTANCE (key -969157233). boxedIconContent wraps BoxedTextContent.INSTANCE (key 1191158703). Two of the doc comments above them already describe the right content: Box中的图标 sits above the BoxedIconContent entry and 岩层标签 above the RockLayerLabel one. Apart from the 盒装图标内容 comment, only the identifiers are wrong, which is why the INSTANCE javadoc has to spell out the mapping. I will rename each field to match its lambda. That is better than moving the lambdas between fields, because each lambda must keep its own key, and the class comment stresses keeping keys distinct. With every key staying with its lambda, the change is pure renaming and nothing about recomposition identity moves.

Once the names are right, the mapping paragraph in the INSTANCE comment is no longer needed and I will drop it. The 盒装图标内容 comment still sits above what becomes boxedTextContent, which probably needs a second look. Callers have to follow the renames. CoordinateScreen uses boxedTextContent to mean the rock layer label, so it must switch to rockLayerLabel. RockLayerLabel's javadoc, which says it is cached as boxedTextContent, needs updating too. Any other references to these three fields still need a search. A test should check that each field holds the matching INSTANCE and that the rock layer row still renders the label.